The training screen gets out of step with the user's choices. Toggling socks does not refresh the training counter until something else triggers a redraw. After a training is done, the socks choice carries over to the next one. When the screen opens with a player already preselected, the socks and training buttons still come up disabled, so the user has to pick the player again. The screen should always reflect the current selection.

The socks toggle handler ends by flipping useSocks. Nothing refreshes the displayed counter, so it shows stale values until the next full update. Calling updateCounter() right after the flip keeps it in sync. I prefer this to a full update() because only the counter depends on the flag, and I should confirm that updateCounter reads useSocks. In the method that ends by registering the callback which calls updateAsync(), probably the training action, useSocks is never cleared, so the next training silently inherits socks. Resetting it to false at the end of that method fixes that. The socks button's visual state should also be reset there, and I still need to check what draws it.

The button ordering is the real bug in the setup code. It first runs the playerId preselection from getArguments(), which presumably enables the socks button and ButtonTraining for the chosen player. Later in the same method it hides or shows socks, calls setEnabled(false) and calls disableButton on training, which undoes the preselection. I'll move those default-state lines ahead of the argument handling, so they set the defaults and any preselection then overrides them. The socks>0 visibility check stays the same. Tests should cover three cases. With a valid preselected playerId, both buttons end up enabled, and the socks button only if socks are owned. With no argument, or a player no longer in the cached squad, both stay disabled. Toggling socks changes the counter right away.